When one summary in a chunk fails, the summary job runner keeps every earlier task in its list and awaits all of them again on each later chunk, so the same failure is logged again and again. Each chunk should wait only for its own summaries. The next chunk should start only after every summary in the current chunk has finished, failed ones included.

Right now `run` builds one `tasks` list for the whole job. Each chunk appends up to three `Deferred`s and then calls `tasks.awaitAll()`. The list is never emptied, so every chunk awaits all earlier tasks as well. Once one task fails, each later `awaitAll` throws that same stored exception again and `LogTimber.wtf` logs it again for every remaining chunk. There is a second problem. `awaitAll` fails fast, so after a failure the loop can move on while the other tasks in that chunk are still running. That breaks the promise in the comment that each group waits before the next starts.

I'm keeping the try/catch as it is and adding a `finally` that joins every task in the chunk and then clears the list. `join` does not rethrow, so the failed task is logged once by the catch, and the siblings are waited for before the next chunk starts. Recreating the list on every loop pass would also stop the re-awaiting, but it would not wait for the siblings after a failure. I'll update the comments so they describe per-chunk tasks.

A test should fail one task in the first chunk and then check three things: the failure is logged exactly once, no task in the second chunk starts before every task in the first chunk has finished, and all chunks still run.